Block entities across the mod call sendBlockUpdated with a bare 3 as the flags argument. Nobody reading the code can tell what that number means without looking it up. The calls should state their intent with the named update flag so they are self-explanatory and consistent everywhere.

In VacuumPumpBlockEntity, the server checks whether connectedToPower has flipped compared with wasConnected. When it has, and the level is present, it calls setChanged and then sendBlockUpdated with the same old and new state and a literal 3. The same literal appears in the sync and onContentsChanged helpers of many other block entities, such as the grill, mixer, iron tank and turnstile. I want every one of them to use Block.UPDATE_ALL instead, which names the flag combination that 3 stands for. That probably means the block-update and client-notify bits together.

This is purely a readability change. UPDATE_ALL is the same value as the literal, so neither the packets sent nor the neighbour notifications should change. Each file needs the Block import added. I'm not introducing a shared helper, since every class already has its own small sync path and the aim here is only to name the constant. No new test is needed beyond checking that everything compiles and that the pump's power indicator still reaches the client when the power state flips.